The sign-in screen has fallen out of step with the rest of the app. The auth use case now reports each step wrapped in a result, so a failed sign-in has to reach the screen as an error instead of being lost. A plain successful sign-in should take the user straight to the main tabs. The preference store now exposes login, password and the "save password" flag as properties. The sign-up screen now takes the phone number in place of a login. The lifecycle library's map helper should be used for the button state. The screen must compile and behave as before otherwise.

Today `AuthViewModel` collects `authUserUseCase(userLogin.value, userPassword.value)` as if each emission were a bare `AuthResult`. It starts the after-auth workers on `AuthResult.Authorized` and overwrites `result` with `handleAuthResult` every time, so only the last emission counts. The use case now emits an `SResult` carrying the `AuthResult` as data. That means I have to unwrap it. When `data` is null, the emission is a failure or an empty result, and I store that value as `result` and move on to the next emission. That way the error reaches the caller rather than being swallowed or compared against `Authorized`.

Once a real `AuthResult` is in hand, I keep the existing logic: start the workers on `Authorized`, then take `handleAuthResult`'s outcome. The missing piece is what happens on a plain success. Today a success result just returns, and nothing moves the user on. So when the handled result is an `SResult.Success`, I replace it with a navigation result to `showTabsFragment`. The other branches already build navigation results themselves, for example `NotConfirmed` going to sign-up, and those must pass through untouched. I still need to confirm that the type `navigateToResult` returns is not treated as `SResult.Success`. If it were, those redirects would be overwritten with the tabs. The same check applies to the result of the EULA branch, which probably leads to the EULA dialog when the EULA is not accepted.

Several other changes are mechanical. The preference now has `login`, `password` and `savePassword` as properties, and the new start screen reads `authPreference.login` the same way. So `getLogin()`, `getPassword()`, `getSavePassword()` and `setSavePassword()` become property reads and an assignment. The initial value of the `savePassword` LiveData reads the property too. Nothing else changes: the password is still restored only when the flag is set, and the flag is still written only after a successful EULA lookup, with a null checkbox counting as false. The sign-up directions were regenerated with a `phone` argument instead of `login`. All three call sites, for register, reset and `NotConfirmed`, need that rename while still passing `userLogin.value.orEmpty()`. `isButtonEnabled` moves from `Transformations.map` to the `map` extension on the combined LiveData, with the same emptiness check on both fields.

I thought about putting the tabs navigation inside `handleAuthResult`. I chose to do it at the collect site instead, so `handleAuthResult` keeps its meaning and only the final outcome is redirected. Other modules probably depend on that function's shape too.

A test should pin down four things. A failing `SResult` emitted by the use case should come back as the returned result, and the workers should not start. An `Authorized` emission with the EULA accepted should produce navigation to the tabs and start the workers. `NotConfirmed` should still navigate to sign-up with the phone and password filled in. When several emissions arrive, only the last one should decide the result.